In the edit-quote-columns screen, when a saved search query is restored (for example after rotation or returning to the screen), the list keeps showing category rows instead of the search results for that query. A restored non-empty query should show the same matching columns the user saw while typing, so their search is not silently lost.

In the view holder's constructor, a saved `searchQuery` is put back with `setText` before the text watcher is attached. The existing comment says outright that no category switch happens on this path. So `selectedCategory` is never set to `searchCategory`, even though `findSearchCategory()` has just run. Separately, `getItemViewType` returns `VIEW_TYPE_CATEGORY` for every tail row whenever `hasCategoryFilter()` is false. Together these mean a restored query renders category entries rather than results.

I could move the listener before `setText`, but then the restore would run the watcher's full side effects, which I would rather avoid. Instead, after restoring, I set `selectedCategory = searchCategory` directly, and only when the query is non-empty and `searchCategory` is not null. I also make the category branch in `getItemViewType` require `getSearchQuery().isEmpty()`, so rows with an active query fall through to the column types. Edge cases are an empty restored query, which should still show categories, and a missing search category. A test should restore a non-empty query and check that the tail rows use column view types, and restore an empty query and check they stay `VIEW_TYPE_CATEGORY`.